Setting up server state in the Robolectric job tests as the logged-in user works, but it is done in three different ways. The shared Host helper for posting straight to the shop server sends no Authorization header. So MineJobsTest keeps its own `api` helper, CartJobsTest keeps its own `as` helper, and AddressJobsTest borrows `api` from MineJobsTest. The two helpers are near copies of each other. We want one shared way to make a setup POST as whoever is logged in, used by every test. That keeps the request logic in one place and stops test classes depending on each other.

Right now `Host.call` opens an HttpURLConnection, writes the form, and parses the JSON reply, but it sets no Authorization header. Because of that, any setup that must act as the current user can't use it. MineJobsTest defines a static `api` that does the same POST plus `Authorization` taken from the `user_id` entry in `SpUtils`. CartJobsTest has an almost identical `as`, and its javadoc says outright that it exists because `Host.call` sends no Authorization header. AddressJobsTest static-imports `MineJobsTest.api`, so the address tests are tied to an unrelated test class.

I'll put the header into `Host.call` itself. It will read `user_id` from `SpUtils` against `RuntimeEnvironment.getApplication()` with an empty default, and its comment will say it posts as the logged-in user, if any. Then I can delete both private copies and switch every caller to `Host.call`. That covers the address add and delete calls, the address list lookups, and the address assertion that the list is still empty. I could instead promote `api` into Host beside `call`. That would leave two nearly identical public methods, and callers would have to choose between them. When nobody is logged in, the stored `user_id` is probably empty, so the header goes out blank. Existing anonymous `Host.call` users should then keep working, though I still need to check that the server treats a blank Authorization the same as a missing one.

Once the change is in, the unused imports need cleaning up. AddressJobsTest drops the static import of `api` but keeps `back`, `fromMine` and `row` from MineJobsTest. MineJobsTest and CartJobsTest lose the URL, stream, charset, `SpUtils` and `RuntimeEnvironment` imports, and CartJobsTest also loses `JSONObject`. No new test is needed. The existing address, collection, coupon, message and cart tests already depend on these calls landing on the right user. For example, deleting an address and then getting "地址不存在", and asserting `code` 100 from `add_cart`. Those tests will pin the new behaviour.